When a network device rollup's first database call succeeds but the follow-up call for the hour fails with an exception, the rollup still reports success. Any exception should make it report failure, so callers don't treat a half-done rollup as complete.

The method runs up to two calls of f_network_device_roll_up and keeps the outcome in ret, probably assigned from each execute. The catch block only logs the exception. So if the first call sets ret to true and the second throws, ret keeps the earlier true and the method returns it. That contradicts the javadoc's promise of false on any exception. The fix is to set ret to false inside the catch. The connection still closes in the finally block. Rethrowing would change what callers have to handle, so I keep swallowing the exception. I'll also fix the javadoc wording so it reads "or false" rather than "so false".

ClientDataImpl and NetworkPortImpl have the same catch block, so they need the same assignment. A test should reject the hour-level insert with a check constraint while the granularity-1 call goes through. Then doRowUp should return false for all three families. The constraint has to be dropped afterwards.